Several UI tests repeat the same boilerplate by hand: tapping an action bar item through its label, and tapping a list row by its text. The copies invite drift and clutter the tests. The runner should offer both taps once, and every test should use them.

In the advanced search test, sending the search means awaiting the shown save_textView and walking up its parents until one has click listeners. That ancestor gets performClick, then the test calls settle. The action bar item holds the listener, not the label. JobSearchSaveTest has the same walk in a private clickParentOf helper. The job offer, apply, message and face-to-face tests each repeat a longer pattern: climb from a text view to the child of an AdapterView, then call performItemClick with its position and item id.

I'll put both on LegacyRun next to click. One is clickHolder(id), which walks up to the listening ancestor, performs the click and settles. The other is clickRow(text). Each test then calls one line and drops its View and AdapterView imports. The walks assume a listener or an AdapterView exists higher up, as today's copies already do. The existing tests should still pass unchanged. The advanced search test must still land on AdvancedSearchResultActivity.